The edit-order-options dialog still extends the project's own base dialog class and swaps in its product-options child through a custom transaction helper. The other dialogs are moving to the standard AndroidX dialog fragment and plain fragment transactions. This one should do the same, so that it behaves like the standard component and no longer depends on the in-house wrappers.

Right now EditOrderOptionsFragment extends BaseDialogFragment3. When it needs to show the product-options screen, it wraps getParentFragmentManager() in a FragmentTransactionHelper. It then sets fade in and out animations, replaces the fragment in R.id.productContainer, and calls commit(false). The sibling dialogs (CashRegisterDisabledDialog, CashRegisterUnavailableDialog and CashRegisterFragment) are moving to androidx DialogFragment with beginTransaction() and commit(). This class should follow the same pattern so the helper layer can eventually go away.

The swap itself is direct. The superclass becomes DialogFragment, and I import FragmentManager, FragmentTransaction and DialogFragment from androidx. The helper becomes fragmentManager.beginTransaction(), and commit(false) becomes commit(). I am probably right that commit(false) meant the ordinary commit and not the state-loss variant. That still needs a look, because plain commit() throws after onSaveInstanceState. setCustomAnimations and replace keep the same arguments. I also need to check that the rest of the class relies on nothing that only BaseDialogFragment3 provided. In the siblings, the base class's arguments field had to become getArguments(), and onPause/onResume needed super calls. A test should open the dialog, trigger the product-options path, and check that the fragment lands in productContainer and that the progress bar is hidden.